The checkout creation code and its sibling checkout, config and product loaders return an async type named j_2 from the package g.b. Its operators are called by opaque single-letter names such as b and c. This makes the code hard to read and awkward to use with the rest of the app. These methods should expose and use the standard RxJava Single API with its usual operator names. The mapping and error-translation behaviour must stay exactly as it is today.

Today createCheckout in CheckoutCreator returns j_2<Checkout>. Both of its branches build the mutation, then call .b(ShopifyMapper::toCheckout) to map the response. They then call .c(...) with a lambda that returns j_2.a(...), which turns a NetworkException into a ServiceException carrying the same message and passes any other error through. From how they are used, b acts as map, c acts as onErrorResumeNext, and j_2.a acts as Single.error. I will switch the import to io.reactivex.Single, change the return type, and use map, onErrorResumeNext and Single.error. The only aim is clearer names. Behaviour should not change, so I am not reworking the error handling.

The same swap applies to CheckoutEmailUpdater, the gift-card applier and remover, CheckoutShippingRateUpdater, CheckoutInputUpdater, ConfigLoader and ProductLoader. Callers of these methods that hold or subscribe to j_2 probably need updating too, and that still needs a look. Whatever the client returns must already be, or become, a Single so the calls compile. Tests should check that a NetworkException comes out as a ServiceException with the same message, and that other errors pass through unchanged.